The handler that toggles slot availability for a whole day no longer fits the reworked meetings view model: it still goes through old accessor methods for the day header, timezone setting, slots repository and error reporting. It also sends the user id where the slot update probably needs the current event id. The day toggle should build again and update the right event's slots.

Right now the handler reads the day with header.readDay(), fetches the timezone through getTimezoneSetting(), and reaches the repository through getSlotsRepository(). It passes getUserId() to updateMeetingSlotsAvailabilityInTimeRange and reports failures via handleToggleError. The view model is now internal and exposes hostSettings and slotsRepository as internal members. Its error handler is onDayUpdateError, and its sibling helpers (the refresh collector, the update adapter, the filtered flow collector) are moving to the renamed members too. So I read those properties directly and use header.day instead of going through wrappers. I call requireEventId() because slot availability is probably scoped to the event, not the user.

The runCatching structure stays. A null hostSettings still throws IllegalArgumentException("Required value was null.") inside the block, so it ends up in the error handler with the day and items instead of escaping. requireEventId() probably throws when no event is loaded, and that would be caught the same way. The range is still the zoned start of day up to one day later. A test should check that a toggle calls the repository with the event id, the range [start of day, +1 day) in the host zone, and availableStateToSet. It should also check that a missing timezone calls the error handler with the same day and items and makes no repository call.